The sponsors screen test builds SponsorsSherlockFragmentActivity directly with no intent. That is not how users get there. They open it from the navigation drawer of another screen, which starts the activity with whatever intent the drawer builds. So if the drawer's Partners entry broke, pointed at the wrong screen, or sent an intent the sponsors screen can't handle, the test would still pass. The test should reach the sponsors screen through the drawer, the way a user does.

Right now the test in SponsorsFragmentTest starts SponsorsSherlockFragmentActivity on its own and then waits for the sponsorsexpandablelist adapter to fill. The activity is never started the way the app starts it, so nothing checks the drawer entry that leads there or the intent it carries. I'm doing the same reworking for the social, search and speakers tests, so this one should follow the same pattern.

The plan is to build a different host screen, SearchSherlockFragmentActivity, and click the drawer item through Robolectric's shadow. The host view is the left_drawer ListView, and the item is at position 6, which is Partners. Then I take the next started activity from the host's shadow and assert that its component class name is SponsorsSherlockFragmentActivity. Finally I build the sponsors activity with that exact intent. I could just assert on the intent and keep building the sponsors activity bare, but that would skip any extras the drawer passes. Feeding the real intent into buildActivity checks both the routing and that the sponsors screen works with what it receives.

The host must not be the sponsors screen itself, or the click might do nothing or not start a new activity, so search is a good host. The position is hard-coded, and the other tests use 5 for Speakers and 7 for News, so I'll add a comment naming the entry in case the drawer order changes. Everything after the activity is built stays as it is: the adapter wait, the group count check, and tapping a sponsor. I need to import Intent, ListView and the search activity.